The user-facing text for an account-bind error is picked by the error code's position in its enum. Seven specific texts, covering binding required or revoked, app integrity, hotword and minutes conflicts, hotword sync and analysis timeout, silently change or break whenever the enum is reordered or extended. Each text should follow the meaning of its error code instead.

In the AccountBindException branch of TaskUtils, the code switches on errorInfo.code.ordinal() and maps the bare numbers 2, 4, 5, 20, 26, 28 and 35 to fixed Chinese messages. Everything else falls back to errorInfo.message. The numbers say nothing about which code they mean. Any insertion into ErrorCodes would shift them, so a message could end up attached to the wrong error without anyone noticing. A null code throws in both the old form and the enum switch, so that behaviour does not change.

I'll give those seven codes names in ErrorCodes, based on what each message says, such as ACCOUNT_BINDING_REQUIRED and ANALYSIS_TIMEOUT. Then I'll switch on the enum constants directly, which Java handles for a Kotlin enum. Once the switch uses names, where the new entries sit in the enum no longer matters. I still need to check how ErrorCodes values are parsed from responses, because the new names have to match what the server sends. A test should confirm that each of the seven codes returns its text and that another code returns errorInfo.message.